Several album test classes each repeat the same setup: a signed-in company named "Acme" with one TV, "tv-1" called "Hall TV". Classes that need more data, such as pictures in the album, copy all of this and append to it. The shared fixture should be defined once, so a change to it lands everywhere and each class states only what it adds.

Today UploadRulesTest overrides SignedInCompany.createCompany itself. It calls Devices.createCompany("Acme") and then Devices.addTv(id, "tv-1", "Hall TV"). VideoBackgroundItemTest and SplitScreenItemTest do the same thing line for line. PublishSettingsTest and SelectModeTest copy those lines too, then add album pictures, and SelectModeTest also calls Staging.loadStartData. I'll move the company-plus-TV setup into an abstract base, CompanyWithATv, in the album test package. Its createCompany will be final and will call an empty addToCompany(id) hook before returning the id. Making it final stops a subclass from overriding it and silently dropping the TV. The hook gives classes a clean place for extra data without calling super.

UploadRulesTest adds nothing, so it only extends the base and drops its Devices and SignedInCompany imports. It is in the same package as the base, so it needs no new import. Classes in other packages, like VideoBackgroundItemTest and SplitScreenItemTest, must import it. The base declares throws Exception where most of the old overrides said InterruptedException, which probably matches SignedInCompany. The check afterwards is that the existing tests still pass unchanged against the shared fixture.